The shared error log and measurement buffer in GUIDataHousing are touched from several threads with no protection of their own. Readings can be lost or the buffer can be corrupted when they arrive while a flush is running. Callers of getErrors get a live view that can change, or throw, while they iterate over it. Each reset also starts a one-off executor that is never shut down, so its thread may linger. The error list and the measurement buffer should hold up under concurrent use. getErrors should return a stable snapshot, and the reset should not leave idle executors behind.

Today the error log is cleared and appended to inside tasks on mExecutor, and those tasks lock mObserver. getErrors hands back Collections.unmodifiableList(mErrorLog), a read-only view of the live list, to whatever thread calls it. That caller holds no lock. So iterating the view while the executor adds or clears can fail or give inconsistent results. The measurement buffer has the same problem. The method that receives readings calls mMeasurements.addAll directly on the caller's thread. Meanwhile the flush task clones and clears the buffer under mObserver only. A reading that lands between the clone and the clear is silently dropped, and unsynchronized ArrayList access can leave the list in a broken state.

Locking on mObserver everywhere would serialize producers with observer notifications, which I don't want on the hot data path. Instead each collection gets its own monitor. mErrorLog guards the add, the clear and the copy. mMeasurements guards addAll and the clone-plus-clear together, so the snapshot and the reset are one atomic step. Inside the flush, I take the snapshot under the buffer lock and test isEmpty on the snapshot, not the live list. That keeps the existing "no notification when empty" behaviour while calling mObserver.update outside the buffer lock. The nesting order is always mObserver then the collection, and the collection lock is never held while taking mObserver, so no lock-order cycle arises. Everything the add path needs from these lines is covered. I probably still need to check whether other code in the file or project reads mMeasurements or mErrorLog without these locks.

getErrors changes to return an unmodifiable copy made under the mErrorLog lock. This is a semantic change: callers no longer see later additions or clears. The comment must say so, and any caller relying on the live view needs a look.

The reset submits the hardware sync to Executors.newSingleThreadExecutor() and drops the reference. I keep the executor in a local and call shutdown after submitting. The queued task still runs, and the thread exits afterwards.

Tests should pin down three things. A getErrors result stays unchanged after a later report or clear. Concurrent readings during repeated flushes lose nothing: the sum of flushed snapshots equals the total added. An empty buffer yields no observer update.